The classification code produces a steady stream of compiler and IDE warnings: locals that are declared and never used, and explicit casts to double on values that are already double. The same noise shows up across the neighbouring graph, utility and file classes, alongside a misspelt "lenght" accessor and a bare magic number passed as dialog flags. The warnings hide the ones that matter and make the code harder to read. I want these classes to compile cleanly with nothing pointless left in them. The CSV output and the classification results must stay exactly the same.

In `classifyBasin`, the list `vaisseaux` is allocated and then never touched. In the method that writes the CSV, `checked` is declared next to the loop counter `i` and never read. I still need to confirm that nothing further down either method uses them. Then I can delete both, leaving `i` as the only counter in the writer.

The casts are the other half. `wall_avgArray[current] = basin.getWall_avg()` already compiles without a cast, which suggests that the avg and var getters on `XBasin`, and `getMoyenne`/`getVariance` on the edge mask, probably return double already. That makes `(double)` on `getLumen_avg`, `getLumen_var`, `getWall_var` and on the `avgA`/`varA` accumulations redundant. Dropping them cannot change any value. If a getter returned a narrower numeric type, the assignment into a double array or a double accumulator would widen it implicitly, the same way the cast does. I leave the casts on the area, min and max getters alone, because those values are probably integers. I'm only tidying the ones where the types already line up, which keeps the change narrow.

This file is one part of a wider tidy-up. `XGraph` loses its own unused counters and redundant casts. The `getLenght`/`setLenght` pair on `XFile` becomes `getLength`/`setLength`, so every caller, including the one in `XUtils`, must move to the new name or the build breaks. The literal 93 passed to `IJ.setupDialog` gets spelt out with `PlugInFilter` constants. None of these edits should change behaviour. The check that matters is a regression check. For a fixed input image, the written CSV should match the previous output byte for byte, and the basin classification and state column should be unchanged.